Parsing login info fails with a NullPointerException whenever the login response lacks room or viewer data. The default-marquee fallback should only run when both are present, and parsing should otherwise finish normally so that partial login responses can still be used.

In the CCLoginInfo constructor, the marquee check dereferences this.roomInfo and this.viewer directly. Earlier parsing probably leaves those fields null when the JSON has no room or viewer entry, so the getOpenMarquee() and getMarquee() calls throw. The comment above the check already admits this, saying it needs both to be present. The fallback itself makes sense: when the room has the marquee turned on (open marquee equal to 1) and the viewer has none, it builds a default Marquee from the viewer's name.

I'll guard the condition with null checks on roomInfo and viewer, placed before the existing comparisons so short-circuiting skips the calls. I'll also update the comment to say the step is skipped unless both are present. Wrapping the constructor in a try/catch would hide other failures, so I won't do that. The later fields, such as videoLogo, then still get parsed. Tests should cover JSON missing room, missing viewer, and both present with open marquee 1 and no viewer marquee, where a default marquee is set.